Timed puzzle levels, such as level 6, never lose time while they are being played. The seconds shown in the moves label stay fixed, so the offer that buys extra time never appears. The clock should run down in real time during play. Separately, entering the puzzle board should mark its context as open.

In the per-frame update, the switch ends and the code goes straight to the `bonusPoints < 0` check. For a timed level, `bonusPoints` holds the clock in milliseconds, but nothing decrements it during play. That means `bonusPoints` never drops below zero on its own, and `bonusTime`/`timeLeftSec` never change on the HUD. I'll subtract `Clock.frameDelta` just before that check, only when `hardMode` is set, `phase2 == 2` (playing) and `!gameOver2`. Placing it there lets the existing negative check handle running out in the same frame. The clock stays frozen during goal screens, the offer and game over. `timeLeftSec` and `bonusTime` come from integer division, so the label counts whole seconds.

In the board's enter event, I also set `cheatsOpen = true`, because the board context keeps its layouts until the loader leaves it. Whether the leave event resets that flag still needs a look. A test should open level 6 and check that `hardMode` is set and that `bonusTime` drops after a couple of seconds. It should then force a low clock, wait for phase 5, accept the offer, and check that `bonusPoints` rises above 5000 and `bonusThousands` resets to 0.